Two places build the same "add playlist" control, a text that opens the add-playlist form when clicked: the playlists bar and the Welcome screen. Each keeps its own copy of the click handler, navigation target and label. If one copy changes and the other does not, the two screens will drift apart. Both should share one definition and behave exactly as they do today.

Today playlistsBar emits a TEXT node whose clickable modifier navigates to Screen.PlaylistsAdd.routePattern(), sets its text to the add_playlist string, and then calls c.t(false). WelcomeScreen repeats the same emit, navigate and set-text sequence inside its LAYOUT block, next to the app-name text. Only the wording of the surrounding code differs. I'll pull the sequence into one private helper that takes a Context, the nav controller and the composer, and call it from both places. Context is enough because only getString is needed, and the Activity both callers already hold passes straight in. The c.t(false) in playlistsBar stays after the helper call, so the group ends where it ends now. In WelcomeScreen the call stays inside the LAYOUT lambda so the button remains a child of that layout.

The neighbouring view-model cleanup takes the same approach, replacing copied owner lookups with the shared ownerViewModel, so one helper per repeated piece fits the file. Emission order and content must not change. A test should render both screens and confirm that each shows the add_playlist label in the same position, and that clicking it navigates to the PlaylistsAdd route pattern.